Some local variable names in the quiz database class describe the wrong thing, which makes the code harder to read. In copyDatabaseFromAssets, the database file path sits in a variable called sql, and the directory is held in a variable called file. In getInfoByType, the list of info entries and each entry are called options and option, as if they were quiz answer options. Please rename these so each name says what it holds. Behaviour must not change: the asset copy, the cleanup after a failed copy, and the info query must all work exactly as they do today.

In copyDatabaseFromAssets, databasePath is first copied into a local named sql, and that local is used twice: in the existence check that guards the whole copy, and in the delete inside the IOException handler that removes a partly written file. A reader expects sql to hold a query. The database directory is held in a File named file, which is easy to confuse with fp, the actual target file "qh.sqlite". In getInfoByType, the entries built from the zixun rows are InfoEntity objects, yet they are named option and options. That probably comes from copying a method that reads answer options.

I will drop the sql local and use databasePath directly. It is a plain copy of the field, so the check and the delete still target the same path, and the comment about never overwriting an existing database stays true. I will rename the directory File to dir. fp keeps its name, since it is built from dir and "qh.sqlite" and reads clearly enough next to it. In getInfoByType I will rename option and options to info and infos. The query string there really is SQL, so its sql variable stays. I am not touching the stream handling, the mkdirs call, the unlikely fp.exists() branch, or the cursor cleanup in finally with AppUtils.close and releaseDatabase. Restructuring them would mix behaviour changes into what should be a rename only.

The same kind of cleanup is happening elsewhere. CacheLoadTask has its key renamed to account, the ChapterFragment check moves from SessionState.agreed to SessionState.loggedIn along with its comments, and TimestampInterceptor gets clearer builder names. None of that depends on these names, because the renamed items are all locals. The public signatures of copyDatabaseFromAssets and getInfoByType do not change, so callers need no edits.

Tests should pin down the unchanged behaviour. A copy into an empty directory creates the database file. An existing file is not overwritten. An IOException during the copy leaves no file at databasePath. getInfoByType for a given type returns the same rows, with every field filled in, in cursor order.